The image loading code depends on in-house copies of a disk LRU cache and a memory LRU cache rather than the standard library versions. Also, the MuPDF image loader ignores the zoom level and anchor it is given. The caching should use the standard libraries, and the loader should honour zoom and anchor.

In ImageProviderForMuPdf the disk cache type comes from a project-local DiskLruCache package. Other image classes do the same, and at least one imports a home-grown LruCache utility. I want to drop those copies and use Jake Wharton's DiskLruCache for disk and the support library's android.support.v4.util.LruCache for memory, so the caching is maintained upstream. Every file that touches these types needs its imports switched. I still need to check each call site against the library APIs, such as editors, snapshots and sizeOf overrides, because they may differ from the local versions.

In ImageLoaderTask, the constructor accepts level and per but never stores them. mScaleRate and mAnchor therefore keep their field defaults, and rendering probably ignores the requested zoom. I'll assign them in the constructor. A test should check that a task created with a given level and per renders with that scale and anchor, and that cached bitmaps still round-trip through the new disk cache.